The update check misses newer versions whose name has a third part, such as 1.0.1, so users are not offered the update. Any served version that is truly higher should show the update dialog with its notes, whatever the number of parts.

The S8 test, higherServedVersionOffersUpdate, sets the served version row's name to "9.5" and expects the update dialog. A jump that large passes under almost any comparison, so it hides how the app compares version names. My guess is that the comparison treats the name as a single number or looks only at the first two parts. Then a served "1.0.1" is not seen as higher than an installed version that probably has a two-part name such as 1.0, even though it is a real patch release.

The fix belongs in the comparison, which I still need to find in the other files. It should split both names on dots, compare each part as an integer from the left, and treat a missing trailing part as zero. With that rule 1.0 and 1.0.0 count as equal, 1.0.1 beats 1.0, and 1.10 beats 1.9. Non-numeric parts also need some defined behaviour so they do not throw. The test should use "1.0.1" as the served name, so it proves the three-part case, while still checking the notes and that updating opens the file.